The user database doesn't build or open. Its setup calls builder and callback methods by names Room doesn't know, and gets the application context through a call that doesn't fit. The app needs a working shared database that keeps the signed-in user record.

Right now the companion's `instance` passes `MyApp.getInstance()` into `Room.databaseBuilder`. It then chains `.e()` and `.n()`, and its `RoomDatabase.Callback` overrides `a(db)`. Those names are unclear and don't match Room's public API, so the database can't be set up. I'll use the real calls. `allowMainThreadQueries()` lets callers such as the sign-in flow query without their own threading. `fallbackToDestructiveMigration()` means a schema version bump rebuilds the file instead of failing. `onCreate` keeps the one-time creation log. I'll switch the context source to `MyApp.getContext()`, since the builder wants a context and the comment already says it must be ready when the companion loads.

Other places have to agree with this. Room needs a generated `_Impl` subclass that creates the FaceFancyUser table and hands back `UserDaoImpl`. Callers should read the `instance` property instead of calling `getInstance()`, which is what `UserInfoManager` does. A test should open `instance`, check that `userDao()` works, check that the creation log fires only on first creation, and check that a query on the main thread doesn't throw.